The banner carousel code builds its ImageViews with layout params written as the bare literals -1, -1. Readers have to know that -1 stands for "match parent" to understand that each slide should fill the pager. That is hard to review and easy to get wrong when someone edits these spots. The same pattern shows up in more than one banner component. The goal is for every banner image to plainly state that it fills its container in both dimensions. Rendering, scaling and image loading must stay exactly as they are.

In MySelfViewPage_H, every ImageView created for the pager is given new LinearLayout.LayoutParams(-1, -1). That includes the placeholder images built when list_banner is null or has fewer than 3 entries, and the wrap-around copies at index 0 and length + 1 as well as the regular slides in between. The images are set to FIT_XY and loaded through Glide with a disk cache. The -1 values are the platform's match-parent sentinel, so the behavior is correct. The problem is only that the meaning is hidden behind a magic number.

My fix is to spell these out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height at each construction site. I keep the same LayoutParams class rather than switching to ViewGroup.LayoutParams or to the params of the real parent. That keeps the constant identical and avoids any chance of a ClassCastException or a different measurement path. Whether LinearLayout.LayoutParams is really the right type for children of a ViewPager is a separate question. It probably deserves its own look, and I don't want it mixed into a readability cleanup. I also considered pulling the repeated ImageView setup into a helper. It is tempting because the same three lines appear four times, but that would reshape the method beyond what this task asks.

MyBanner has the same -1, -1 construction when it instantiates a page in its adapter, so I update it the same way for consistency. I'll search the project for other LayoutParams(-1, -1) or (-2, -2) uses in banner code to catch stragglers.

No behavior should change, because MATCH_PARENT evaluates to -1, so compiled output is equivalent. A useful test is a simple check that the ImageViews produced for both the short-list fallback and a normal list carry width and height equal to MATCH_PARENT. Visual checks on the carousel's first, last and wrap-around positions would confirm nothing shifted.